The settings screen no longer fits the app's reworked theme. Its row labels and its section headings, such as "takeover for" and "reply to", still read text styles through the old theme lookup and old style names. Now that the theme has moved to a different provider with a standard type scale, this screen is out of step with the rest of the app. It may not build, or it may fail when it looks up the theme. Please move it to the current theme so labels use the standard body style and headings use the small title style, matching other screens.

Right now every text in this composable gets its style the same way. It calls consume on ThemeKt.localTheme, casts the result to Theme, and reads typography.bodyStyle for the row label next to the switch. The "takeover for" and "reply to" headings read typography.titleStyle instead. The theme work elsewhere in the project probably replaces that provider and its type with a holder whose typography uses standard role names. So these reads have to follow it: the label moves to bodyLarge, and both headings move to titleSmall. I am choosing those roles to keep the visual hierarchy the same, with a body-sized label and smaller titles for section headers.

I could keep a compatibility alias for the old local and field names so this file stays untouched. I'd rather not. That leaves two ways to reach the theme, and nothing stops new code from picking the stale one. Editing the few consume sites directly is small and explicit.

The cast needs care. consume returns whatever the composition local provides. If I cast to ThemeHolder but the local I consume provides a different type, it still compiles but throws at runtime when the screen first composes. So I need to confirm that LocalTheme.holder really supplies a ThemeHolder. I also need to search the rest of this switch for any other ThemeKt.localTheme reads I might miss.

While I'm here, I'm widening the shared locals at the top of invoke. The `empty` local becomes a Modifier, and `marker` becomes a plain Object. Every use only needs them as a modifier and as an opaque comparison value, so tying them to concrete classes adds nothing and breaks if those classes change. The logic that stays as it is remains as it is: the label's LayoutWeightElement(1.0F, true), the lookup of the first option not below takeoverMinutes, and the ordering tied to defaultReplyTo.

A Compose UI test should render the settings screen under the real theme provider and confirm it composes without a cast failure. It should also check that the switch row label uses the theme's bodyLarge style, and that both section headings use titleSmall.